The search result card binding no longer matches the rest of the app. The shared binding helpers, the typography definitions and the search result layout's view IDs and variable names have been reorganised. This binding still uses the old names, so it fails to build and cannot be bound the same way as the other course cards. I want it brought in line so the search results screen builds and works as before. Each result should show its thumbnail, title, authors, price badges and heart icon, with the UBUNTU_BOLD title font, and taps on the card and the heart should still reach the search presenter.

Right now this binding implementation for the search result item holds references named fragmentSearchItemThumbnail, fragmentSearchItemFavorite and textViewDialogTitle. It stores its variables in mSearchItem and mListener, and exposes them through setSearchItem and setListener, dispatched from setVariable for IDs 5 and 25. When it binds, it calls BindingAdapters.setImageUrl, setImageDrawable, setOnClickListener and setFont, and passes Typography.UBUNTU_BOLD imported from the ui.style.font package. The two click callbacks, source IDs 1 and 2, read the same two fields and forward to the presenter when they are non-null.

The trouble is that everything around it has moved. The course card bindings already call BindingAdapters.bindImageUrl, bindImageSource and bindCustomFont, and pass fonts as Typography.Fonts.FontFamily values. The coming-soon card binding now imports Typography from the design package. The generated superclass, SearchResultItemBinding, is probably now built from a layout whose views are imageView, actionButton and titleTextView, and whose variables are item and presenter. So this subclass refers to fields, setters and helpers that no longer exist under those names.

I'll rename rather than add compatibility shims. I could keep the old setFont and setImageDrawable as thin wrappers in BindingAdapters, or leave setSearchItem and setListener in place next to the new setters. But that would leave two vocabularies for the same thing, and the sibling bindings have already committed to the new one. So the view references become imageView, actionButton and titleTextView, and the fields become mItem and mPresenter. The setters become setItem and setPresenter. The helper calls become bindImageUrl, bindImageSource, bindOnClick and bindCustomFont, with Typography.Fonts.FontFamily.UBUNTU_BOLD. The heart drawable lookup through getDrawableFromResource should resolve against actionButton so it uses that view's context.

The logic itself should stay put. The variable IDs 5 and 25, the dirty-flag bits, the null guards in both click branches and the enrolled-based choice between ic_heart_on and ic_heart_off all stay as they are. The same goes for the visibility handling on mboundView2 and mboundView3, and the mboundView0 click listener. I'll leave the local names inside the click handler (searchItem, listener) and the setter parameter names alone. They read slightly oddly against the new field names, but they change nothing, and keeping them shrinks the change. One edge I want to keep intact is the presenter being set before the item, or not at all. The click paths already check both for null, so a card bound with only an item should still render without crashing.

Other code has to follow. SearchResultItemBinding must actually declare imageView, actionButton, titleTextView, mItem, mPresenter and the abstract setItem and setPresenter. That still needs a look, along with the XML that drives it. Any adapter or view holder that calls setSearchItem or setListener on this binding probably needs to switch to the new setters. BindingAdapters needs to expose bindOnClick with a signature that accepts the generated ClickListener, and that needs checking as well, since none of the other bindings I've looked at use it yet.

A test should bind a CourseResultItem and a mock SearchPresenter and check the results. The title text, authors text and image URL should reach the right views. The heart drawable should follow the enrolled flag, and the title should get the UBUNTU_BOLD face. Tapping the root card and tapping actionButton should each call the matching presenter method exactly once. With a null presenter, neither tap should throw.